The activity screens that host our site in a WebView still cast every findViewById result explicitly, for example to WebView and AdView. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone so the code reads cleaner and the warnings stop.

Right now onCreate looks up the WebView with (WebView) findViewById(R.id.webView2) and the banner with (AdView) findViewById(R.id.adView). With a current compile SDK and the AppCompat base class, findViewById is a generic method that infers its return type from the assignment target. So the casts add nothing and lint reports them as redundant. The fix is to drop the cast and let inference pick the type from the declared variable. This works for myWeb1 (the field) and for the local AdView adView, because both have explicit declared types. I could switch to view binding instead, but that touches layouts and build config and is far more than this cleanup needs.

Behavior stays the same: the same IDs resolve to the same views, and the settings calls that follow are untouched. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException, just raised at the assignment instead of at the cast. The same pattern sits in the sibling activity Main5Activity, so I'm cleaning that one in step. Other activities probably deserve a look for the same cast. A plain build plus a lint run confirming the redundant-cast warnings are gone is enough. A smoke launch should show the page and the ad still load.